In the flight search passenger picker, when someone adds infants and then lowers the number of adults below the number of infants, the infant count can stay higher than the adult count. The search then goes out with more infants than adults, which is not a valid booking. The infants should come down with the adults, so the search goes through with a valid count.

The passenger picker has plus and minus buttons for adults and infants, and a confirm button that writes a summary such as "1 Adult, 1 Infant" into the travellers field on the flights screen. The infants-plus button probably stops at the current adult count. The adult-minus button, though, probably only lowers adults and never checks infants again. So adding an adult, adding two infants and then removing the adult leaves one adult with two infants. That count goes into the summary and then into the searchFlight request. The fix belongs in the adult-minus handler in PassengersFragment. After lowering adults, if infants are now above adults, infants should be set equal to adults and their display refreshed. I could instead disable adult-minus while infants equal adults. That would make the user remove infants first, which is clumsy. Checking only when the search runs would be too late, because the summary would already show a wrong count. I also need to confirm that the summary text and the value sent to the search are built from the corrected counts and not from an older copy.

The test opens the flights screen and picks DEL to BOM. It then presses adult plus, infants plus twice and adult minus, and confirms. It checks that the label reads "1 Adult, 1 Infant". It then runs the search and checks that the searchFlight call carries "1" in the position that probably holds the infant count.